The constructor parameter of TransferHistoryResponse is misspelled "respose" instead of "response". It makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

The TransferHistoryResponse constructor takes a JsonObject named "respose". It reads "q20" into type. When type is 5 or 8, it reads "m14" as a BinArray and builds a TransferHistory for each element. The typo is harmless to the compiler, but it stands out next to correctly spelled code and trips up anyone grepping for "response". I only rename the parameter and its two uses, type reading "q20" and the m14 lookup. Java parameter names are not part of a caller's contract, so no call sites need to change.

I leave the logic as it is on purpose. The unchecked read of "q20", the unchecked read of "m14", and history staying null for other types are separate concerns and don't belong in a spelling fix. A similar misspelling may exist in sibling response classes and still needs a look. No new test is needed. The existing behaviour for types 5 and 8 and for other types should stay identical.